The main screen's navigation drawer and interstitial-ad code call methods with unclear one-letter names (such as g, f, a and b) on DrawerLayout, ActionBarDrawerToggle, InterstitialAd and AdListener. The public library APIs do not name their methods that way, so the project does not build against them, and the ad-closed callback is not the hook the ad SDK invokes. The back button, drawer item selection, drawer toggle and the "play song after an ad" flow should work against the real library APIs.

In MainActivity, onBackPressed checks drawer.g(GravityCompat.START) and calls drawer.f(GravityCompat.START). onNavigationItemSelected also calls drawer.f(...). Setup wires the toggle with drawer.a(toggle) and toggle.a(). The song list's click handler tests interstitialAd.a(), calls interstitialAd.b(), and sets an AdListener whose overridden method is a(). None of these match the methods that DrawerLayout, ActionBarDrawerToggle, InterstitialAd or AdListener expose. Because a() carries @Override, the listener fails to compile. Even if it compiled, the SDK would never call it, so closing an ad would not start Main3Activity or show the song-name toast.

The fix is to use the documented names that map directly onto what each call site clearly intends. isDrawerOpen and closeDrawer handle the gravity checks. addDrawerListener and syncState wire the toggle; addDrawerListener is the non-deprecated counterpart to setDrawerListener. isLoaded and show drive the interstitial, and onAdClosed is the callback. I am not changing control flow. The branch structure, the currentSong assignment and the fallback that starts Main3Activity directly when no ad is loaded all remain as they are.

The same names occur elsewhere, so I need to update them together or the build still breaks. Main3Activity uses the interstitial calls in its item click, on song completion for repeat and shuffle, and in its back handling. That back handling calls super.a(), which becomes super.onAdClosed(). MainActivityTest asserts drawer state through g(...), which needs to become isDrawerOpen. The tests should pin down three behaviours. Choosing a drawer row opens the expected intent and leaves the drawer closed. Pressing back first closes an open drawer without finishing, then finishes on the second press. The drawer reports open after the navigation button is clicked.